Several methods in the main activity store a value in a local variable and then immediately return or assign it. This adds noise and triggers static-analysis warnings about redundant locals. The code should be tidied so it reads directly, with behaviour left unchanged. The same cleanup is being applied across the app.

In NorriRexMainActivity, getSimpleClassNameAsTag puts DBRefreshService.class.getSimpleName() into a local called simpleName and then returns it. In the venue-widget branch, the list from widgetHandler.getAutoLocateVenuWidgetList("43", false) goes into a local venuWidgets before being copied into venueWidgetList. Neither local is used again, so each is only an extra name and a lint warning. I will return the expression directly and assign the call result straight to venueWidgetList. Evaluation order and side effects stay the same.

I will not rename the getter or change the "43" literal. Those are separate concerns and should not be mixed into a pure cleanup. I will also leave the existing comments alone. The same inlining is happening in the adapters and map activity. No new tests are needed. The existing behaviour is that venueWidgetList gets filled only when isWidgetTypeAvilable("43") is true, and a check that the code still compiles and that this still holds is enough.